Every place that pushes a change into a Knot store should go through one shared helper under one name. Today some callers use send, some use a different package, and some reach into the store directly. That spread makes call sites inconsistent and harder to maintain.

In DefaultPaymentSheetViewModel, addCard sends AddCardEvent.Create with the card params. onActivityResult sends AddCardEvent.Save with the request code and the Intent. Both go through app.rx.KnotChanges.send. Other view models use app.knot.KnotChanges.send, and the SEPA view model calls store.getIntents().accept directly. The helper is being settled as app.rx.KnotChanges.accept, so this file has to switch both calls to accept.

The arguments and events stay exactly as they are. addCard keeps its null check on cardParams. onActivityResult still passes data through without a check. I'm not adding deduplication or filtering, because this is only a rename of the entry point. Every caller of the old send, including the other view models and DeleteClickAction, has to move at the same time, or the build probably breaks once send is gone. A test should confirm that each method still delivers exactly one event of the same type and payload to the store per call.